In the publish-car screen, a failed car list request after changing the vehicle type fails silently. The old type's cars stay selectable, so a user can publish with cars from the wrong type and is never told the load failed.

Right now the car list request's onFailed handler is empty. carsList stays null until a request first succeeds after a type is picked. After a type change it keeps the previous list until a new response arrives. If that response fails, the stale list stays until a later request succeeds, and the click handler's `carsList == null` check passes. The user then sees and picks cars that belong to the previous type. onSucceed rebuilds carsList and selCars together to keep their indexes aligned, but onFailed touches neither.

I'll have onFailed show the message with ToastUtil.showShort and set carsList back to null. The existing null check then shows "请先选择车辆类型" instead of opening a stale list, and no new guard is needed. I'm not clearing the list when the type changes, because that would break the list while a request is in flight. I'm also leaving selCars alone. selCars is probably ignored once carsList is null, but that still needs a look. The two comments describing the failure behaviour need updating. A test should fail the request after a type change and check that carsList is null and that the toast appears.